The helper class in android.support.v4.graphics.drawable and its predicate method have meaningless names such as lIIlI111II and IIll1l1lII. That makes the guard checks in SearchCallback and its many callers hard to read and review. Give the class and the method readable names that describe what they do, and keep the behaviour the same.

Right now SearchCallback imports android.support.v4.graphics.drawable.lIIlI111II. In its failure path it tells the listener about the error and then calls lIIlI111II.IIll1l1lII(2936). If that returns true, it throws a BrokenBarrierException. Nobody reading this can tell what the check means. The same class and method are also called from other places, including the song loader, ConfigMap, SectionPagerAdapter, DreamAdapter and TopicsClient, each with its own integer argument.

I'm renaming the class to ValueChecks and the method to matchesOffset147254, which is the name I'm settling on for what the predicate does. I'm not wrapping it or adding an alias. A rename keeps one definition and avoids leaving an old name alongside the new one. Every caller has to change together, both the imports and the fully qualified uses, or the build breaks. The argument 2936 and the exception that follows stay exactly as they are. Separate helpers that share the simple name, like android.accounts.utils.lIIlI111II, are other classes and get their own new method names. A test should check that the renamed method returns the same result as before for the arguments that are used, such as 2936.